The key handling compares MIDP game actions against bare numbers: 8 for fire, and 1, 2, 5, 6 for the directions in the menu and player code. Readers have to remember what each number means, and a wrong digit would go unnoticed. The checks should use the standard game-action names so the intent is obvious, with exactly the same behaviour.

In MainCanvas, the table-leaving check tests action == 8. The menu-select path seeds s2 with 8 and resets it to 8 for MENU_MAIN and MENU_PAUSE. The key-press handler tests 8 == getGameAction(keyCode). A comment even has to explain that 8 is Canvas.FIRE. MainCanvas extends GameCanvas, which inherits FIRE from Canvas, so I can write the plain FIRE with no import. Menu and Player2 are not Canvas subclasses, so they need to import Canvas and use Canvas.FIRE, UP, LEFT, RIGHT and DOWN.

The values are the same (FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6), so behaviour must not change. I am leaving codes 21 and 22 as literals. They are device-specific codes, not game actions, and there is no standard name for them. The old comment mentioning action 8 is now redundant, though harmless. A test should confirm that FIRE still confirms in the main and pause menus, still leaves the table, and that the directions still move the player and the menu selection.